On the FAQ screen, letting the question list come to rest can start the "loading more" footer, and nothing ever ends it. The FAQ is one fixed list with no further pages, so the screen should never be left in a loading-more state.

The FAQ list is an XRecyclerView. When a scroll settles with the last rows in view, it probably starts a load-more, because loading more is left at its default. The FAQ has no paging, so no page ever arrives and nothing calls loadMoreComplete. The list then stays stuck loading. It is the same stuck-spinner problem I am fixing in the message and packet lists. There, a refused page now calls refreshComplete and loadMoreComplete, so the next load-more asks again.

For the FAQ, I could add a load-more listener that completes at once. Turning loading more off for this list is simpler and fits better, since there is never a second page. The test should pin this down by calling onScrollStateChanged with SCROLL_STATE_IDLE on the activity's xRecyclerView and asserting that isLoadingMore is false. I will put this at the end of the existing tap test, where the list is loaded and short enough that its last row is in view.